When the password dialog succeeds after a schedule or session problem, the app treats it as a retry: it restarts the external authorization with a null view. A successful password entry should sign the user in again instead. This should behave the same across every screen and food-table provider.

In this screen's DismissRetryListener, onSuccess rebuilds currentUser from session.buildProfile(callback.account) and then calls callback.onRetry(null). onRetry is the retry-button handler. In at least the amica LoginErrorCallback, its doc says it restarts the external authorization, not the password login. So a password that the user just confirmed probably gets thrown away and they are sent through authorization again. Passing null only works because onRetry happens to ignore its view. That is fragile and reads badly.

I'll route password success to the callback's own onSuccess, which signs in again. I'll keep the profile rebuild before that call so the new sign-in sees the fresh user. Whether ReauthCallback.onSuccess already exists with that meaning still needs a look. The same swap is needed in the aroma, jamix and amica listeners, and the comments that describe success as a retry or as restarting authorization need updating. A test should pin that dialog success calls onSuccess and not onRetry, and that cancelling still does nothing.